In protection setup, the "remove default dialer" step does not work. When the user taps it, the default-apps settings screen opens, but the app gets an immediate cancelled result before the user can choose anything. The step needs to return its result only after the user comes back from that screen. The setup test also needs to cover this and finish the flow in a realistic order.

requestRemoveDialerRoll in Utilities builds an ACTION_MANAGE_DEFAULT_APPS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with RC_REMOVE_ROLL_DIALER. Android answers a for-result request that is started in a new task at once with RESULT_CANCELED. So onActivityResult runs before the user has done anything, and the setup screen treats the step as cancelled. The fix is to drop the flag so the settings screen opens in our task. I could work around the early cancel in the result handler instead, but then the result would never mean anything, and the flag has no purpose when we launch from an activity.

Robolectric doesn't simulate that early cancel, so the existing test passes anyway. I'll have the shared answer helper in ProtectionSetupTest assert that a request's intent has no FLAG_ACTIVITY_NEW_TASK. That checks every for-result request the test answers through the helper, not only the dialer one, so the other request helpers are checked for the same flag too. I'll also move grantSystemPermissions to after the draw-over-apps step and assert that the overlay card hides once canDrawOverlays is true. Then the final state, PASSIVE plus ReadyToGoActivity, is reached with the permissions granted last, which is when setup should complete.